In the statistics child list, an item that has only one child entry still shows the second child block (ll_child2). It is empty or stale, and because rows get recycled it may even show data from another item. When there is no second child, the block should not appear at all.

In convert of StatcisChildAdapter, the second child's fields are filled in, and the click listener on R.id.ll_child2 is added, only inside a branch that probably checks that getChildEntitys() has at least two elements. When the branch is skipped, nothing touches ll_child2. The layout's default look stays, or worse, a recycled BaseViewHolder keeps the text from an item bound earlier. The fix is to add an else branch that sets ll_child2 to View.GONE, which needs the android.view.View import.

There is a recycling edge case. Once a holder has been set to GONE, binding an item with two children does not make it visible again unless something else does that. The two-child branch should probably set ll_child2 back to VISIBLE, and I still need to check whether anything in the layout or the adapter already handles that. A test should bind a one-child item and then a two-child item to the same holder and check the block's visibility after each bind.